The group-management screen copies a thermostat into a throwaway final alias just to use it in the callback that follows a move. The extra name adds noise without changing behaviour. The move code should read plainly and still behave exactly as it does now.

When a thermostat moves to another group, the code creates `t` as a final copy of `thermostat`. The only place it is read is inside the update listener. There, when `u` is true, the code fetches the target group with `ThermostatHelper.getGroup(groupId)`, calls `ThermostatHelper.copySettings(g, t)` and posts the group update. The alias probably exists only so an anonymous class can capture the variable. If `thermostat` is never reassigned after its declaration, it is effectively final and the listener can capture it directly. The same kind of cleanup is happening in the other group and thermostat fragments, where single-use temporaries are being inlined.

Before I drop the alias, I need to check that nothing in the enclosing method assigns to `thermostat` again. If something does, the capture will not compile and the alias has to stay. I also leave the three-step order described in the comment alone: remove from the old group, change the id, add to the new group. Behaviour stays the same, because the same object reaches `copySettings`. A test should move a thermostat between groups and confirm that the target group receives that thermostat's settings.